The engine compares touch types, position types, text alignment, sound player types and process IDs against bare numbers such as 0, 1, 2, 3 and 210. These numbers appear in the draw thread and in the object classes. Their meaning is unclear at each call site, which makes it easy for them to drift from how the XML parsing maps attribute values to ints. The task is to make every use read by meaning and tie it to one shared definition, with no change to runtime behaviour. The misspelled right-alignment name also needs correcting.

In DrawThread, the touch-down loop checks `gnOnTouchType == 3` to remember the item for a later up event. The registration switch routes types 1, 2 and 3 to down, up, or both listener lists. `loadSound(String)` passes 0 as the player type. Other classes do the same: TouchObject checks against 0, PositionObject, DOMovingObject and DOGraphicText check against 1, DOGraphicText also checks text align 2 and 3, and DOSlider uses process ID 210. The meaning of each number except the process ID 210 is defined in `suXML.onTouchTypeToInt`, `posTypeToInt` and `textAlignToInt`, and probably in SoundPoolContainer. The callers repeat it from memory, and only a couple of comments explain it.

I want named constants in suParams for the touch types, the HUD position type and the slider process ID. The player type already belongs to SoundPoolContainer, so I will use `SoundPoolContainer.playerType_soundPool` there and not copy it. The switch cases must be compile-time constants, so the suParams fields have to be `static final` ints. The values must match what the suXML converters currently return, or behaviour changes without any error. For that reason suXML should probably use the same constants, which still needs a look. Renaming `textAlign_Rigth` means updating every reference, including suXML. A test should check that "down", "up" and "both" parse to the values the switch expects, and that a "both" item ends up in both the down and the up listener lists.